When the user navigates away from the notifications screen, the screen's teardown clears the view models of whatever destination is current at that moment. That is often the screen being navigated to, not the notifications screen. The other screen's state is wiped, and the notifications screen's own state may be left behind. Teardown should clear only the notification screen's own state and release what it holds.

In onDestroyView the fragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). By the time a fragment's view is destroyed during a forward navigation, the NavController has probably already pushed the new destination. So currentBackStackEntry likely points at the next screen, and I end up clearing that screen's view models just after they were created. On a pop it may point at the previous entry instead. Either way it is the wrong store. The fix is to capture the entry while this screen is certainly current. I will do that in onViewCreated, store it in a nullable NavBackStackEntry field, clear that exact store in onDestroyView, and null the field afterwards. I considered looking the entry up by destination id with getBackStackEntry, but that throws if the entry is already gone and picks the wrong one if the destination appears twice, so holding the reference is simpler.

While here, I also null notificationAdapter next to binding so the destroyed view does not keep it alive. I still need to check that setupRecyclerView rebuilds it when the view is recreated. A test should navigate from notifications to another destination and check that the other destination's view models survive. It should also check that the notification entry's store is the one cleared.